The pay/refund confirmation operation, like several related business classes, has redundant boxing and wrapping. `Long.valueOf` is wrapped around values that are already longs, and there are needless casts and throwaway local variables. This clutters the code and trips static-analysis warnings. The code should be cleaned up so it reads plainly, with the same behaviour as today.

In the confirm operation, the draft is loaded with `BusinessDataServiceHelper.loadSingle(Long.valueOf(Long.parseLong(draftId)), ...)`. In the "nopayrefund" branch, each refund bill's id goes into `deleteTaxpayRefundBillList` as `Long.valueOf(taxPayRefund.getLong("id"))`. `getLong` probably returns a primitive long and the list holds `Long`, so autoboxing already does the explicit `valueOf`. Dropping the wrapper therefore leaves the same value and the same boxing. The same goes for the `loadSingle` argument: `Long.parseLong(draftId)` is enough there. A null or non-numeric `draftId` still throws from `parseLong` just as before, so no edge case changes.

The other cleanups follow the same pattern. I return `taxResult.getData()` directly instead of through a temporary. I remove the `(Object)` and `List` casts that add nothing. In the fetch-data helpers I rename parameters to the names their local aliases used, then delete the aliases. No logic moves in any of these. There is nothing new to test, but existing tests of the delete and update paths should still pass unchanged.